The question text in the buy-coin view builds several coloured and clickable spans, and every one of them passes the bare number 33 as its span flags. A reader cannot tell what 33 means without looking it up, and one place needs a comment to explain it. This invites mistakes when someone copies or changes these calls. The flags should be written by name, so the intent (text added at either edge does not inherit the span) is clear at each call. How the text looks and behaves on screen must not change.

Both text builders in BuyCoinView apply spans to pieces of the question text. buildQuestionText colours the notice with the red notice colour and attaches clickable spans to the help link and the support text. The second builder, which splices a wallet name into its middle part, does the same and also colours the wallet name with a fixed colour. Every one of these setSpan calls passes the literal 33 as the flags argument. Only the first call carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The others leave the reader to work it out or to scroll back up.

The problem is readability, not behaviour. The value 33 is the exclusive-exclusive flag, and that is the right choice here. Each span covers exactly its own piece of text, and neighbouring text appended to the builder afterwards should not pick up the red colour, the accent link styling or the wallet-name colour. Writing the platform constant states that directly and removes the need to trust a comment that could drift from the code.

I keep the same flag value everywhere rather than reconsider each call. Changing any of them to an inclusive mode would alter how later appends behave, and that is outside this task. I also don't pull the flag into a local helper or a file-level constant. The Android constant is already the shared, well-known name, and a private alias would just add another name to look up. The comment on the notice span still helps, so I shorten it to say the span is exclusive at both ends and so doesn't spread to text added beside it, without restating the number.

A few details need attention. Spanned has to be imported in this file. The class already uses SpannableString and SpannableStringBuilder, but I should confirm whether the Spanned import is present rather than assume it. The BadgeIconSpan calls on the support text are set over the same range as the clickable span. I need to look at what flags they pass. If they also use 33, they should get the same named constant so the file is consistent. The wallet-name span keeps its range, which is computed after the replace so that it covers the inserted name, and it keeps its hard-coded colour. I am only touching the flags argument, so those points stay as they are. I should also search the rest of the file for any remaining bare 33 used as span flags.

Because the constant's value is 33, the compiled calls are equivalent and nothing visible changes. The risk is a typo that picks a different mode, such as an inclusive variant. I can rule that out by checking that each call names exactly the exclusive-exclusive flag.

A test can build both question texts and, for every ForegroundColorSpan and ClickableSpan found on the result, assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the span start and end. The notice colour should cover only the notice text, each link span should cover only its own link text, and the wallet colour should cover exactly the inserted name. This confirms that appending the next part does not widen any span.